On the friends home screen, a signed-in user who has not entered a friend code gets the enter-friend-code dialog once, and is then marked as having seen the intro, yet the get-started intro with their own code never appears. A deep-linked friend code is dropped into the input and offered as-is, even when it is the user's own code or belongs to someone they are already connected with. The "add friend" action jumps straight to the enter-code dialog instead of first showing the user their own code to share. All three should behave as the friends flow was designed.

Right now the view model combines the auth state, the entered friend code and `friendIntroModalDisplayed`. When the user is not signed out, the code is empty and the flag is false, it sends `DisplayEnterFriendCodeDialog` and sets the flag to true immediately. So the flag means "dialog offered", and nothing here ever runs `friendHomeGetStarted`. The deep-link block waits until the user has a display name, then copies the code into `friendCodeInput` and sends `AddFriendFromDeepLink` without any lookup. `onOpenAddFriendModal` just sends the dialog event.

The helpers that already hold the intended behaviour live as internal extension functions on the view model. `friendHomeGetStarted` shows the intro once for an authorized, named user and stores the flag after showing it. `friendHomeNotifications` resolves the invite token and offers the friend only when it is not the user and no friendship already exists. `openAddFriendModal` shows the `FriendCodeModal` with the user's code, and its share action asks for the enter-code dialog. These helpers read `userCodeRepository` and `dataStoreManager`, so both must stop being private; that is the smallest change that makes them reachable.

My plan is to drop the flag write from the dialog block and add a second combine over auth state, current user and the flag that calls `friendHomeGetStarted`. It maps `SignedIn` to `AuthResult.Authorized.instance` and everything else to `Unauthorized.instance`. I am choosing this over setting the flag in two places, so the intro alone owns it; once the intro stores it, the dialog is no longer offered on its own. The catch is that a signed-in user without a name never gets the flag set by this path, so I still need to check how the dialog behaves for that user. The deep link calls `friendHomeNotifications(code, user, true)`. Passing true skips the navigation, because the link has already opened the friends tab. That helper also logs `NOTIFICATIONS_OPENED` with category friends, so deep links will now count there, which is worth confirming is acceptable. `onOpenAddFriendModal` launches `openAddFriendModal` in `viewModelScope`, since the helper is suspending.

Tests should cover several cases. A deep-linked code that resolves to the user's own uid sends no event. A code belonging to an existing friend sends none either. A valid one updates `addFriendState` and sends `AddFriendFromDeepLink`, and it is still held back until the display name is set. The intro should show only once, and only for a signed-in user with a name, with the flag stored after it shows. `onOpenAddFriendModal` should show the `FriendCodeModal` rather than the dialog.